The chat roster's handler for the outcome of room actions (pin, mute, archive and the like) no longer fits the result type those actions now produce. It should accept that typed outcome so the roster code compiles and every completed action still refreshes the list or reports the failure.

ProcessChatUserActionResultRef is a suspend function object taking a NetworkResult and the ChatRoomAction. It ignores the action and passes the result to viewModel.handleNetworkResult. Per its comments, failures go to ChatRosterFailureHandler and success triggers a roster refresh. It is declared against a bare NetworkResult. NetworkResult now probably takes a type parameter, so the bare form no longer resolves, and the declaration has to name one. The view model hands an instance of this class to ChatDialogActionsManager as onResult, so that callback's declared type needs a look to be sure the two line up.

Room actions return no payload; the handler only cares whether the request succeeded. So I type both the supertype and the invoke parameter as NetworkResult<Unit>. A star projection would also compile, but Unit says plainly that no data is expected. The body stays the same. handleNetworkResult probably needs to accept the parameterised form, which is worth checking. A test should pin down that a successful action triggers a refresh and a failed one reaches the failure handler.